When a java.util.Date is passed straight to the MySQL DATE_FORMAT or STR_TO_DATE parameter constructors, the date text written into the query follows the JVM's default-locale pattern. The generated SQL therefore changes from one machine to another, and MySQL may fail to read it. Dates should instead always appear as MySQL's own datetime text, such as '2020-12-31 13:05:00', whatever the locale.

Right now the Date-only constructors of DateFormatFunctionParameter and StrToDateFunctionParameter, both the two-argument and the aliased forms, hand off to the DateFormat overloads using a bare new SimpleDateFormat(). That formatter follows the default locale's pattern, which is locale-dependent and probably not something MySQL parses as a datetime. For STR_TO_DATE it is worse: the caller's format argument has to match a text pattern they cannot see or predict. The existing comments admit this and tell callers to pass an explicit DateFormat. I don't want to remove the convenience constructors or force every caller to pick a formatter. The better fix is to give them a fixed pattern, yyyy-MM-dd HH:mm:ss, held in a constant in each class. Callers who need different text still have the DateFormat overloads. The comments should then tell STR_TO_DATE users to pair it with %Y-%m-%d %H:%i:%s.

The test should build a fixed GregorianCalendar date, 2020-12-31 13:05, and select both functions with aliases from a simple source with a limit. It should then assert the exact query string. That pins down the zero-padded minute, the 24-hour clock, and the seconds written as 00. Because the calendar and the formatter both use the default time zone, the result does not depend on the machine.